In the export test support class, two helpers each open the shipped setting.properties and load it by hand, with the same reader code written twice. One helper builds the settings a test run reads, and the other runs SQL against LibMax. The loading should live in one place, so a change to how the shipped settings are read only needs making once.

Right now `settings(Path, String...)` builds a new Properties, opens "setting.properties" with a buffered reader in try-with-resources, and loads it. It then applies the key/value overrides. `sql(String...)` repeats the same few lines just to get the Server, Port, DB_Name, User and Password for the JDBC URL and connection. The two copies can drift apart. If the file location or encoding handling ever changes, one of them could be missed.

I'll pull the load into a small static method, `shipped()`, that returns a fresh Properties read from the shipped file, and have both helpers call it. It must return a new object on every call. `settings` mutates what it gets with setProperty, and those overrides must never reach the connection values `sql` uses. Caching a shared instance would break that, so I won't cache. Behaviour otherwise stays the same: same path, same reader, and the same exceptions propagate. No other code changes. The existing tests that use these helpers should pass unchanged, and that is the check this refactor needs.